In Teb_Adapter's getView, the TextView that shows each row's name is called `button`, even though it is a plain label and not a button. That name misleads anyone reading the adapter. The variable should be named for what it holds. The list's behaviour and appearance should not change. The sibling list adapters should get the same cleanup so they read alike.

Teb_Adapter's getView builds a new RelativeLayout on every call and never uses the recycled view. It creates a TextView, sets its full-width layout params, text, gravity, size, typeface and colour, and adds it to the layout. The layout's background alternates by position parity. The local TextView is named `button`, which suggests something clickable. It only shows `names[position]`, so I'm renaming it to `name`. This is purely a naming change: every call stays identical, and so does the background logic.

I'm not switching to view recycling or restructuring the method here. That would change behaviour, and this change is only about readability. Herbs_Adapter has the same `button` variable, so it gets the same rename. Teb2_Adapter and Herbs2_Adapter use a LinearLayout that is misleadingly named `relativeLayout`, so those become `linearLayout`. Herbs2_Adapter's constructor parameter `s` also becomes `num`. There is no behaviour to test beyond the project still compiling and each row still showing the right name with the same styling.